In the map view controller, some local variable names are generic or misleading, which makes the marker setup and the nearest-location zoom code harder to follow. The loop variable reads as "string object hash map", and the nearest location's data is called "distValues". Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In setupMarkers I loop over locations, a list of HashMap<String, Object>. The loop variable is named stringObjectHashMap, which only repeats the type. It is used twice: passed to markerOptionsFor and passed to marker.setData. Naming it locationData says what it is. Further down, after the locations are sorted by distance with a comparator, I take locationsSorted.get(0). That is the nearest location's data, but it is called distValues, which reads like a set of distances. I'll call it nearestData. That fits next to nearestLocation, which toLocation builds from it.

This is a rename of local variables only. No types, calls, loop bounds or sort logic change. The empty-list behaviour of get(0) stays as it is. Neither variable is used outside its method, so no other code needs updating. A test is not strictly needed. A check that setupMarkers adds one marker per location, with matching data attached, would confirm nothing moved.